While a page's recording uploads, the cartoon record screen gives no sign that anything is happening. The recorder should be able to ask the activity to show and hide a loading indicator from its upload callbacks, which may run off the main thread. The toast call should also follow the renamed ToastUtils API.

Today CartoonRecordActivity loads the book, shows and dismisses loading through the dialog manager, and on a failed load shows a toast with ToastUtils.show and then finishes. Nothing on the activity lets CartoonRecorder signal that an upload is in progress. CartoonRecorder is moving to ToastUtils.showToast, so the failure toast here has to use that name too, or it will probably stop compiling. I'll add two public methods, showUploading and hideUploading, for the recorder to call. Each one wraps the activity's existing showLoading and hideLoading in runOnUiThread.

Upload callbacks such as taskFail most likely arrive on a worker thread. Touching views from there would fail, so I post to the UI thread here once instead of asking every caller to do it. I'm reusing the showLoading and hideLoading the activity already has, so the indicator looks the same everywhere. I still need to check where CartoonRecorder should call these, making sure each show is matched by a hide on both the success and the failure path. A test should call hideUploading from a background thread after showUploading and confirm the indicator is gone.